In PauseProfileServiceFactory, the provider of a RetrofitFactory is called `httpClientProvider`, and the matching parameter is called `httpClient`. Readers take it for an OkHttp client provider, which is wrong. The names should match the type they hold. This keeps the factory readable and consistent with the sibling service factories that are being cleaned up the same way. Behaviour must not change.

The factory keeps a `Provider<Retrofit>` and a `Provider<RetrofitFactory>`. `get()` pulls one value from each and passes both, with the module, to `providePauseProfileService`. That method delegates to `ServiceModule.providePauseProfileService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The second dependency is a `RetrofitFactory`, yet everywhere here it is named as an HTTP client: the field, the constructor and `create` parameters, and the static method's parameter. Nothing calls these by name, so the label is simply wrong. I'll rename them `retrofitFactoryProvider` and `retrofitFactory`. I'm using the same names in NextBestActionsApiFactory and PnRegistrationServiceFactory so the sibling factories read the same way.

This is purely a rename. Parameter order, types, the `Preconditions` wrapping and the module call all stay as they are. Java callers bind by position, so callers of `create` or `providePauseProfileService` need no change. I still need to rename every use inside the class: the field assignment, the `.get()` in `get()`, and the argument forwarded to the module. Otherwise it won't compile. Existing tests should keep passing untouched. The point worth confirming is that `get()` still passes the Retrofit value first and the RetrofitFactory value second into `ServiceModule.providePauseProfileService`, and that a null result from the module still fails the not-null check.